Some callers reach the current localized bundle by names other than current(), and they ask it to format a game result, which it has no way to do today. That code cannot compile against LocalizedBase. The class should answer to the names callers use and format results with the same text as names.

LocalizedBase has a static current() that casts Strings.getMessages() to LocalizedBase. Beyond that it declares abstract hooks such as formatToken and getSize, and getName(int) probably sits among them, since LocalizedFormat now implements getName by calling getRankName. Other code reaches the bundle as getInstance() or currentLocale(), and it wants a formatResult(int). None of these exist, so that code fails to build. I could rename those calls, but they are spread across files I would rather not churn. Adding thin static aliases that return current() keeps a single source of truth.

formatResult should be a concrete method that delegates to getName(result), so every subclass gets it without new work. It must not be abstract, because that would break subclasses that do not override it. A test should check that getInstance() and currentLocale() return the same object as current(), and that formatResult(n) equals getName(n).